Printing the amount in Chinese capital characters fails for any amount with more than two decimal places. Such amounts come easily from floating-point arithmetic on prices and quantities. Today the formatter throws instead of producing text, so every caller has to pre-round, and a missed case crashes the invoice flow. The formatter should accept any double and round it half-up to cents, so that 0.05 still reads 伍分 and 12.00 still reads 壹拾贰圆整. The utility class also has to keep compiling against the shared session/code-table holder, which has moved packages and renamed its invoice-type array.

formatAmountInChinese builds a BigDecimal from String.valueOf(amount) and calls setScale(2, BigDecimal.ROUND_UNNECESSARY). Any third decimal makes that throw ArithmeticException. The javadoc admits this and pushes the burden onto callers. Switching to ROUND_HALF_UP fixes it at the source. The rest of the method splits the scaled string on "." and maps the digits, so the split still sees exactly two fractional digits and needs no change. I'm choosing half-up over HALF_EVEN because that is the usual rule for money on invoices. Because the BigDecimal is built from the string form, 0.005 becomes exactly 0.005 and rounds to 0.01, not down. A test should pin that, plus 0.05 → 伍分, 12.00 → 壹拾贰圆整, and an amount with a longer decimal expansion that used to throw. The javadoc needs rewording so it stops describing the exception.

The second need is mechanical. AppContext now lives in com.solreto.TaxInvoice.model, and the invoice-type array is called settingsRecords instead of AppHolder. The import changes, and so do the two readers in this file: buildInvoiceTypeList and getInvoiceTypeName. buildInvoiceTypeList's comment names the array it orders by, so that reference gets updated too. Behaviour stays the same: ordering follows the settings array, first match wins, and equal maps are added once.

The field is volatile now and is written by the login download thread. These methods read it into a local before iterating, which keeps a single snapshot. A null array before the download finishes still needs a look. getInvoiceTypeName sits inside a try, but buildInvoiceTypeList's handling of a null array should probably be checked separately. Other imports of the old package elsewhere still need updating.